Pulling to refresh the storage clip list while earlier pages are still loading can leave the list wrong. Responses that belong to the superseded fetch still arrive and are still applied. They overwrite the paging marker, merge old pages into the fresh list, or fire failure handling for a fetch that no longer matters. After a refresh, only the new fetch's results should reach the list and its state. The same fix is wanted in the local clips screen.

In StorageViewModel.fetchClips, a refresh resets `marker` to "" and starts again. Each success callback stores `newMarker`, builds `tempList` and posts SUCCESS. It then calls fetchClips again, so paging chains until the marker comes back null. Nothing ties a callback to the fetch that issued it. A page that was already in flight when the user refreshed still lands afterwards. It sets `marker` to a stale value, appends its clips onto the refreshed list, and keeps its own chain running next to the new one. A late failure from that old fetch would also call setIsRefreshing(false) and change the API state.

I'll keep a counter in the view model, bump it on refresh, and capture its value when each request goes out. Both callbacks return early if the counter has moved on. Cancelling at the fetcher would probably mean changing the fetcher's API, and a counter is cheap. It is @Volatile because the callbacks may run off the main thread. LocalClipsViewModel needs the same guard. A test should refresh while a page is pending, then complete the old request. It should check that neither its success nor its failure changes the marker, the clips or the refreshing state.